The lesson-and-duration text on video cards gets its colour from an unclear constant, `a0.s_2.d`. Nobody reading the code can tell which colour the label uses. The colour should be written as plain white so the intent is obvious. The label should look the same as before.

Today `VideoDurationText` builds its style by copying the theme typography's `o` style through `x0.x_2.a`. The text reads "पाठ N • M मिनट". It overrides only the colour with `a0.s_2.d` and keeps the default mask 16777214, so every other field stays as the theme set it. The same unclear constant sets the text colour in the subject label, the answer labels, the duration badge, the WhatsApp button and the admin header. Those places are moving to `androidx.compose.ui.graphics.Color.White`, which means `a0.s_2.d` is probably white.

I replace only the colour argument here with `Color.White`. I leave the padding, the argument mask and the composer flags as they are, and the comment about overriding only the colour stays true. I don't wrap the constant in a new local helper, because the other files point at the standard Compose name directly and this one should match them.

I still need to check that `a0.s_2.d` really is opaque white. If it is, nothing on screen changes. A test should check that the rendered text colour is white and that the font size and weight still come from the theme's body style.